ShareListAdapter's RecyclerView overrides still use meaningless parameter names. onCreateViewHolder takes viewGroup and i, and onBindViewHolder takes i for the adapter position. A reader has to remember the framework signature to know what each one means. The comment in onBindViewHolder even refers to "position i". The wanted outcome is parameter names that say what they hold: the parent view, the view type and the adapter position. The comments should read the same way. Behaviour, including what gets forwarded through the ASMUtils hook, must not change.

Today onCreateViewHolder(ViewGroup viewGroup, int i) checks the ASMUtils hook and, if one is present, forwards viewGroup and a boxed i to accessFunc(3). If there is no hook, it inflates R.layout.imkit_item_share_list against viewGroup with attachToRoot false and wraps the result in a ShareListViewHolder. onBindViewHolder(viewHolder, i) does the same with hook index 4. It then casts the holder and calls onBind with mShareListInfos.get(i) and mPresenter. The code works, but i says nothing. In one method it is the view type and in the other the adapter position, and the comment has to explain which.

The plan is a pure rename to the names RecyclerView itself documents: parent and viewType, and position. Java matches overrides by signature, not by parameter name, so @Override still holds, and callers are unaffected. I could add a comment or a local variable instead, but that leaves the bad name in the signature and adds noise. Every use inside the body has to follow the rename. That means the Object[] passed to the hook, the inflate call, and the get on mShareListInfos. The "Adapter position i" comment becomes plain "the adapter position". The array order and the new Integer boxing stay exactly as they are, so whatever reads those arguments sees the same values in the same slots.

The same kind of rename applies in several other places: the pager adapters' isViewFromObject and restoreState, the Parcelable creators' newArray(size) and writeToParcel(flags), and the upload client's callbacks. I am keeping this file's part to just the two overrides. No new test is needed, since the only real check is that it compiles and binding behaves as before. A quick manual run of the share list covers it.